The order-list test for the "all" tab checks that orders appear with the right status and that cancelling closes the unpaid one. It never exercises the customer-service button on an order row. If that tap stopped opening the contact dialog, nothing would catch it. Buyers rely on that button to reach support about an order, so the test should also confirm the contacts dialog appears.

The existing test in OrdersTest signs in a shopper, adds an address, and places an unpaid order. It then opens ShoppingOrderListActivity, lays out the list, and reads the first row's status against shop_order_status_1. Finally it taps tv_order_cancel and waits for the order's status to become 20. The row also has a tv_order_service view, and no test checks it. I'm adding a tap on it between the status check and the cancel step, using the same row.

The dialog may come up asynchronously, like the rest of the flow here. So rather than asserting right after the click, I'll use AppTestSupport.waitFor with a condition: ShadowDialog.getLatestDialog() is a DialogKeFu and is showing. Checking the type matters, because a bare "some dialog is showing" check could pass on an unrelated dialog. Checking isShowing matters too, because a dialog that was built but never shown should fail.

This adds imports for DialogKeFu and org.robolectric.shadows.ShadowDialog. I'm renaming the test to cover the service step as well. The cancel check runs afterwards, unchanged. I'm leaving the open dialog in place and will see whether the cancel assertion still passes with it up.